The SolvoTec connection in invitee responses is still read through the old single-purpose bridge mapper. The EvteRio connection in ReadDataMapper has the same problem. Both connections should be read the same way as the other paginated connections, with typename, edges, page info and total count, so that invitee data parses consistently.

Today InviteeResponseMapper holds a BridgeMapper built with kind 10 in its `cache` field. ReadDataMapper does the same thing with a BridgeResponseMapper of kind 11. The shared connection reader, MultiFragmentMapper, already handles the following list, quest entry, top photo and quest connections by kind. It reads each one in field order: typename, edges through an edge reader, page info through a page-info reader, then total count. I want SolvoTec and EvteRio connections to go through that same path rather than separate bridge classes. So I give MultiFragmentMapper a kind 10 that builds a SolvoTecConnection with PageInfo8. I also give it a kind 11 that builds an EvteRioConnection with PageInfo7.

In this file, I switch the import and the `cache` field type to MultiFragmentMapper(10). The kind number stays the same, so callers still get kind 10. ReadDataMapper changes to MultiFragmentMapper(11). FieldDispatcher needs a case 24 that reads through ReadDataMapper's mapper. Any other users of BridgeMapper still need a look. A test should feed a SolvoTec payload through `cache` and check the typename, edge count, page info and total count. The same should be done for EvteRio through kind 11.